The senior/PWD discount registration form (step 2) no longer compiles. Its calls to the profile view model, to the update-profile request body and to the default dialog helper use parameter names that don't match the current declarations. Bring these call sites in line so the screen builds again and keeps its behavior: it updates the profile, refreshes it afterward, and shows the "Oops / Try Again" dialog on status 508.

Right now this fragment builds its UpdateUserProfileBody with firstName and lastName. It calls profileVM.postGetUserProfile with a userIdBody argument. It passes title, message and positiveText to MaterialModalUtil.showDefaultDialog. The names the declarations now expose are firstname, lastname, body, responseTitle, responseMessage and positiveButtonText. NameActivity and the gift certificate list fragment are being updated to the same names, so the mismatch is in the callers and not in the APIs. The right fix is to rename the named arguments here, not to add aliases or overloads to the shared classes. Every call site depends on the current signatures, and another layer of names would hide the drift rather than fix it.

Nothing about behavior should change. The body still uses binding.etFirstName and etLastName, the salutation fallback to an empty string, profileBirthDate, and a subscription of "0" when it is null or empty. The 508 dialog still passes false positionally, then requireActivity(). I'll keep the arguments in the same order, since named arguments come before positional ones here. The false slot probably maps to what the other callers now name isNegativeVisible, and I'll confirm that against the helper. The check is that the fragment compiles. It should refetch the profile both after the userId arrives and after a 200 update, and show the dialog with the server message on 508.